When the phrase list on the detail screen is filtered by a search, the favourite hearts no longer match their rows. A row shows the favourite state of a different phrase, and tapping its heart saves or removes the wrong phrase. Each visible row's heart should reflect and toggle that row's own phrase.

In DetailAdapter, onBindViewHolder reads favourites.get(position), where position is an index into items. Once a search is active, items probably holds the filtered list, while favourites follows DetailActivity.phrases, the full list. So the position is into one list and the lookup is into the other. The comment in getItemCount only assumes favourites is at least as long as items. It does not say the two lists line up. The same mismatch exists in DetailActivity.onPhraseToggle, which uses the row index i directly against checkedStates.

I can map each row back to its phrase with phrases.indexOf(items.get(position)) in the adapter, and with phrases.indexOf(filteredPhrases.get(i)) in onPhraseToggle. This keeps favourites indexed by the full list and avoids keeping a second filtered copy of the state in step. One edge case: indexOf returns the first match, so duplicate phrases would share one state. Removal already matches on title only. A test should search "thank", tap the single row's heart, and check that "Thank you" is saved. It should then check that the heart shows ic_fav_gradient, and that a second tap removes the favourite.